When a market gateway row carries a key that cannot be decoded, the payment screen stays on "connecting to market gateway" forever, with the next button and back press locked. The user should instead see the market gateway connection error and be able to leave with back.

Right now the market billing setup in GatewayActivity shows loadingSecondText with the connecting text, disables the next button and sets disableBackPress before it calls stringParser.parse. The onError callback of that parse is empty. So when decoding fails, nothing ever clears that state. The billing setup callback that would unlock the screen never runs, and the user is stuck. The existing test, marketRowWaitsForTheKeyThatNoDecoderGives, actually pins this stuck state as expected behaviour.

I could just reset disableBackPress inside onError. That would leave a spinner with no explanation, though. A better route is to pass the parse errors to ErrorHandlerCantInitMarketsInAppBilling with getErrorWhileConnectingToMarketGateway. That probably reuses the same failure path as a billing setup error, so the user gets one consistent error screen. I still need to check that the handler really hides the loading text and releases back press. I'll also update the comment about the lock.

The renamed test should assert three things. First, checkingFailedText shows the connection error text and is visible. Second, loadingSecondText is no longer shown. Third, onBackPressed finishes the activity.